The returns list screen does not compile against the current adapter and presenter APIs. The adapter's page-size argument now follows Kotlin's lowerCamelCase naming, and the presenter exposes its invoice adapter as a property rather than a getter method. This fragment needs to build and work again.

Right now the fragment builds a SollaLioAdapter with the named argument PageSize, alongside hasMore and currentPage, and falls back to -1 when there is no presenter. In showProgress it reads the date range from presenter?.getInvoiceAdapter()?.fromDate and toDate before showing the DateRangePicker. Both call sites look stale: the adapter parameter is probably named pageSize now, and the invoice adapter is probably a Kotlin property called invoiceAdapter. If so, the named argument no longer resolves and the getter call fails. I will update only these call sites and keep the -1 fallback and the null-safe chain as they are. The other choice is to add compatibility aliases in the adapter or presenter, but that would keep inconsistent naming alive for no gain.

Other callers of SollaLioAdapter or getInvoiceAdapter in the project still need a look. If the presenter is a Java class, property syntax maps to its getter anyway. A test should check that the picker opens preset to the presenter's current from and to dates, and that the adapter gets the presenter's page size, or -1 when the presenter is null.